The joined-group detail screen launches the trend editor, the video recorder and the post-pictures flow with the bare number 1000 as the request code, and checks that same number when a result comes back. The number is repeated in several places and also written into comments. Nothing ties it to the rest of the app's request codes, so one launch site could easily drift from the check. I want this screen to use the project's shared request-code constant for "refresh data after posting" everywhere it currently uses 1000. Behaviour should stay the same: every posting launch and the result check still agree.

Right now the activity starts WeiboEditActivity from the rlEditTrend click with the group's id as KEY_ID. From the posting chooser it starts VideoRecordActivity once the storage, camera and audio permissions are granted, and it starts WeiboEditActivity directly for option 2. The album picker accepts up to 9 pictures and hands the selection to WeiboEditActivity under KeyConstant.KEY_IMG_LIST. All of these launches pass the literal 1000. onActivityResult then tests requestCode == 1000 together with RESULT_OK, and that branch is currently empty. The comments above onActivityResult and startChoosePic also say "1000".

The problem is only the magic number. The value is correct, but it lives in five separate places with nothing linking them. Someone adding a sixth launch, or changing one, has no sign that these calls all belong together. The project already keeps shared values in com.pelmeto.liao.constant.ValueConstants. A request code meaning "the caller should refresh its data" fits there, so I'll import that class and use ValueConstants.REQUEST_REFRESH_DATA. It looks like the constant already exists, since nothing else is being edited alongside this, but I should confirm it is there and is a compile-time int.

I could add a private static final in this activity instead. That would remove the repetition locally but still leave the value private to this screen, while other activities that post trends probably use their own literal. The shared constant is the better choice. I'll update all four startActivityForResult calls and the comparison in onActivityResult together, so no launch and check can disagree. I'll also reword both comments to name the constant instead of the number, or they'll go stale.

One thing to watch is the constant's actual value. If it isn't 1000, this screen's behaviour still stays consistent, because every launch and the check move together. But anything else that relies on 1000 coming back would no longer match. That includes a base-class handler in BaseActivity or a fragment hosted by this activity that receives forwarded results, and I'll need to look at those. The VideoRecordActivity launch runs inside the AndPermission onGranted callback. It still calls the outer activity's startActivityForResult, so the code reaches the right place. The album picker itself uses a callback rather than a request code, so only its follow-up editor launch changes. Also, the empty result branch stays empty. I'm not adding refresh logic here.

For verification, a test, or at least a manual check, should confirm three things. Each entry point (edit trend, record video, text post, and picture post) launches with the same request code. Finishing the child with RESULT_OK reaches the branch in onActivityResult, and a cancelled result does not. A quick compile check also confirms that ValueConstants resolves and that the constant is usable as an int request code.